When a JPA controller's destroy (or create/edit) fails partway, for example because a Sessão still has sub-sessions or a Mês still has files and an IllegalOrphanException is thrown, the transaction that was begun on the EntityManager stays active when the manager is closed. Callers can't rely on a clean state after such a failure. I want every controller operation to leave no transaction open when it exits by an exception. I also want the test suite to prove this for the Sessão and Mês deletion refusals.

The controllers all follow the same shape. They get an EntityManager, call begin on its transaction, do the work, commit, and in the finally block close the manager if it isn't null. When the work throws, say IllegalOrphanException from destroy because dependent rows exist, commit is never reached. The finally then closes a manager whose transaction is still active. Nothing rolls it back explicitly, so whatever happens to that transaction is left to the provider. That is fragile, and the orphan check is exactly the path the app uses to refuse deletions.

The simplest consistent fix is in the finally blocks themselves. Before closing, check em.getTransaction().isActive() and roll back if so. I prefer this to adding catch blocks per exception type. It covers every exit path, including runtime exceptions and the methods that already catch-and-rethrow, and it does nothing on success because commit leaves the transaction inactive. It has to go into every controller: Auditoria, Mes, Exercicio, Tiposessao, Relacaosessao, Sessao, Arquivo, Usuario, Entidade, Tipoarquivo. The null check on em stays as it is.

The test needs to reach the manager that the controller actually used. I'll subclass SessaoJpaController and MesJpaController anonymously in the test and override getEntityManager to record the returned instance in a field, ultimoEm. Then the test can ask whether its transaction is still active after the exception. The test should pin down two cases. First, deleting the parent sessão, which has a sub-sessão, throws IllegalOrphanException and leaves ultimoEm's transaction inactive. Second, deleting a mês that has files does the same, and verificaMesPossuiArquivos still reports true afterwards.